Several parameter and variable names in the story detail and search code are misleading. The video detail page constructor calls its arguments a share listener, a map listener and a detail, and the app-bar offset is just `i`. Anyone reading or extending these pages is misled about what is passed in. The names should describe what the values really are.

The video detail page decorator's constructor names its parameters `adapter`, `detail`, `onShareClickListener` and `onMapClickListener`, and passes them straight to `DetailPageDecorator`. The fragment builds this decorator from an `ExtendedCallAdapter` call and a next-story teaser. The base class holds that teaser in `mNextStoryBean`. So the values are really a call, the next story, and probably pillar and next-story click handlers. Share and map do not fit them. I will rename them `call`, `nextStory`, `pillarClickListener` and `nextClickListener`, in the same order, and I still need to check that this order matches the super constructor's parameters. I will also rename the offset listener's `i` to `verticalOffset`, since that is what the `AppBarLayout` callback delivers.

This is a rename only, so behaviour should not change. The controller still hides only when the offset is strictly below -50. Related files get the same cleanup: `page` becomes `offset`, `from` becomes `language`, and the literal 10 becomes a shared items-count constant. A test should pin that `mMediaController.hide()` runs at -51 and not at -50, and that the arguments still reach the base class unchanged.